OrderCard shows prices by calling PriceText under the name PriceText, using its own colour and typography role names (TextColorKey and TextStyleKey values). The PriceText class offers only PriceTextImpl, which takes ColorToken and TypographyToken. So OrderCard's price display has nothing it can call. OrderCard needs a working price display.

PriceText's composable entry point today is PriceTextImpl. It takes a price, modifiers, a text colour, a ColorToken, three TypographyTokens for the integer, decimal and symbol parts, and flags such as useWanUnit and alwaysShowDecimals, along with the composer and changed/defaults masks. PayInfoModal adapts itself at its call site by wrapping its PriceColor and PriceSize roles with ColorToken.of and TypographyToken.of. OrderCard calls a method named PriceText and passes its own role keys, and nothing matches that call. I could rewrite each OrderCard call site the way PayInfoModal's was rewritten. Instead I will add a static PriceText overload that takes TextColorKey and TextStyleKey and forwards to PriceTextImpl, converting each role through of(). That keeps the conversion in one place, and OrderCard stays as it is.

The composer and the changed, changed1 and defaults masks must pass through unchanged, in the same positions. Then the default-argument behaviour matches PriceTextImpl. A nullable role key, such as the decimal typography PayInfoModal leaves null, depends on what of() does with null. That still needs a look. The new OrderCard role enums, PriceTextColor and PriceTextSize, come in alongside this. A test should check that an OrderCard role renders with the same colour and style as the ColorToken or TypographyToken of() maps it to.